The source-to-target dimension mapping checks and the task-generation path each group the mapping rows twice. One map is keyed by dimension. The other is keyed only by source member number, so a member number used in two dimensions shares one entry, and callers have to remember to filter by dimension afterwards. The account handling in the check also repeats the same "no mapping" logic in two branches. I want one way to look up a member's mapping rows within its own dimension, used everywhere, with the duplicated branches folded together. What gets reported and generated must stay exactly as it is today.

Right now `checkDimMapper` and the task-generation method both build `dimMapperMap`, grouped by `select_dimension`, and `srcMemberMapperMap`, grouped by `entryentity.scrmember`. To find a member's rows, most callers take the dimension's list, check `contains` on a projected list of source members, and then filter again. `checkDimLeafExist` works the other way round. It fetches by member number and then uses `anyMatch` on the dimension. Each of these gives the right answer, but only because every caller remembers the second filter. The member-only map invites a future lookup that forgets it and mixes rows from different dimensions.

The account branch in `checkDimMapper` has the same problem. "There are account rows, but none for this member" and "there are no account rows at all" are two separate branches with nearly the same body. Both add the none-mapped entry, compute the intersection against the target business model's dimensions, run the leaf check with `continue label`, and call `checkOtherDimMemberMapping`. Only the first branch is fully visible to me. I will compare the else branch line by line, especially how it computes `tarDimNumbers`, before I merge them.

My plan is to group once, by dimension and then by member, using a nested `groupingBy`. I will add a small accessor that returns an empty list when there are no rows. I considered keeping `dimMapperMap` and just adding the filter in `checkDimLeafExist`. That would still leave two maps saying the same thing in different shapes. A composite string key is another option, but it is uglier and could collide. The nested map fits the way every caller already thinks: dimension first, then member. With it, each "does this member have mappings here" question becomes an `isEmpty()` call, and both account branches collapse into one empty check followed by the per-row loop.

Behaviour has to stay the same in every path. In `checkOtherDimMemberMapping`, a member with rows in its dimension reports the joined target members only when `tarMember` is non-null. Otherwise it does nothing, and a member with no rows goes to `checkOtherDimWithOutDimMapping`, just as today. The leaf check still skips a dimension when the member has rows there. In the per-row account loop, a failed leaf check still moves on to the next mapping row. In the no-mapping case it still skips the whole cell. In task generation, no account rows still reach the `KDBizException` branch.

There are some edge cases to keep in mind. `groupingBy` throws on null keys, so a row with no dimension or source member already fails today. The new grouping keeps that behaviour, and I will write it down in the comment instead of quietly changing it. A null `srcMember` used as a lookup key hit `get(null)` and found nothing. With `getOrDefault` on the grouping's map it should still return the empty default. I also plan to pull the dataset-or-business-model fallback for target dimensions into one helper, because both methods contain it. Along with that, I will drop the per-cell `tarDimMemberMapperMap` declaration, since the loop always creates a fresh one. I still need to confirm that nothing after that loop reads the outer variable.

Beyond that, the `dimMapperMap` parameter goes away from `checkOtherDimMemberMapping`, and the map parameter type changes in it and in `checkDimLeafExist`. I also need `Collections` imported. Tests should pin a few cases: the same member number mapped in two dimensions, where each dimension sees only its own rows; an account member with no rows, both when other account rows exist and when none do, each giving the none-mapped entry and the same follow-on checks; a failed leaf check that skips the cell in one path and only the current row in the other; and task generation still throwing when the account member has no mapping.